StateSetter and ContextActions each keep their `kind` constructor argument as a private property that nothing ever reads. This is dead state, and it may draw unused-property warnings. Callers must keep passing `kind` exactly as they do today, and the classes should behave the same.

StateSetter writes the incoming value into its `text` holder and returns UnitValue.INSTANCE. ContextActions copies `text.value` through the repository and shows a "Copied" toast. Neither body reads `kind`. It is still declared `private val`, so each instance stores a field that nothing uses. The same leftover shows up elsewhere: zc, uj0 and IndexedRunnable carry an unused `kind` as well. So I am treating this as a cleanup of one pattern across several files, not a fix to one class.

I could drop the parameter entirely, but every call site that passes it would then need to change. Changing `private val kind` to a plain constructor parameter keeps the signatures identical, removes the stored field, and touches no callers. The thing to check is that nothing else in the file reads `kind`, such as other members, because a plain parameter is not visible there. A test should pin down that StateSetter still sets the value and returns UnitValue.INSTANCE, and that ContextActions still copies and toasts.